Several names and comments in the game screen describe the wrong thing, and anyone reading the shop, progress and share code gets misled. The engine flag that the screen sets while its shop is open is called as if it meant gameplay. The data store's count of open progress indicators reads like a count of queued entries. The methods that start the Twitter share are named as if they opened a support page. A few comments describe behaviour the code does not have. I want names and comments that say what the code actually does, with no change in behaviour.

Right now the screen sets `engine.playing` to true when it enters phase 2 and sets it back to false when the shop closes, both here and in the dialog action that hides the progress indicator. `refreshProgress` and the ad-widening check after the "Ads" value is read both branch on it. So the flag really means "the shop is open", and the doc comment on the field ("shop or a pending transition") is too vague. I'll rename it to `shopOpen` and tie the comment to the screen's shop. Every writer and reader has to move together: this screen, the dialog action that clears it, and the field itself. Other users probably exist in files I haven't opened yet, so I'll search the project for them.

In the same phase-2 setup, `progressHandle` is dropped when `dialogHost.entryCount()` is zero. That method returns the size of `progressHandles`, so it counts open progress indicators. The comment beside it talks about a "pending action" and "fetching the next entry", which is wrong. I'll rename the method to `progressCount` and rewrite the comment to say that a stale handle is dropped and -1 opens a new indicator. The shop tests assert on this count, so they need the new name. Their expected values, 1 and then 0 after answering "OK", should stay as they are. That confirms the behaviour hasn't moved.

`openSupport` and `openSupportImage` call `share("twitter")` and `share("twitterImage")`, and the share listener's doc refers to them. I'll rename them `tweet` and `tweetWithImage` and update the listener's doc. I'll also update the callers: the share button handling here and the two share dialog actions, one of which attaches the rank card first.

Two comments also need fixing. The one above `shareOverlay = -1` talks about a "last picked index", but the code closes the share overlay when no finger is down and no dialog is busy. The comment on the `scrollOffset` cast gives a concrete numeric example that I can't back up from the code. I'll just say the cast truncates toward zero. While I'm in the data store, I'll drop the explicit `Integer.valueOf` boxing, since autoboxing does the same thing. Nothing here should change what runs. The existing shop tests, under the new names, are what pin that down.